In the picture-capture branch of DispatchAdapter, the local holding the options read for rotation is called `secondOptions`, although it comes from the first settings entry, just like the quality options. The name suggests the second entry is read. This is misleading for anyone maintaining the code. The variables should be named for what they are used for, with behaviour unchanged.

The branch casts `secondary` to an `ArrayList` and reads `(settingsList[0] as CaptureSettings).options` twice. The first result feeds `retrieveOption(OPTION_QUALITY)` and falls back to 100 on `IllegalArgumentException`. The second feeds `retrieveOption(OPTION_ROTATION)` and falls back to 0. Both read index 0, and the comment says rotation is also read from the first entry. The names `firstOptions` and `secondOptions` describe an order, not a purpose, and `secondOptions` reads as if it came from `settingsList[1]`.

I only want to rename them, to `qualityOptions` and `rotationOptions`. I am not merging the two reads into one variable or changing which index is read, because either would go beyond a naming fix. Both locals stay in this block, so nothing else in the file refers to them. The index read, the casts, the defaults of 100 and 0, and the exception handling all stay the same. A test only needs to confirm that quality and rotation still come from the first entry and still take their defaults when an option is missing.